The LiveData observers in the share and visibility dialogs are hard to read. Their parameter is called `obj`, and each one loads the `Companion` into a local that is never used. Tidy these observers so they read cleanly. Their behaviour must not change.

Each observer's onChanged(Object obj) casts obj to a WrapResponse or a Boolean. It then reads ShareDialogFragment.Companion or SettingVisibleDialogFragment.Companion into a local named factory or companion, and nothing ever uses that local. In BlockStateObserver, the cast to WrapResponse feeds the isSuccessful check, and the unused factory local is the only noise. I rename the parameter to value, which says more than obj, and drop the dead local. Reading a static field has no side effect worth keeping, so nothing observable should change.

The same pattern sits in the sibling observers, so I apply it to all of them in one pass. Several of them also have vague locals that should get meaningful names: func3, builder3, stringBuilder, testRes, boolValue and str. The Intrinsics message strings such as "this$0", "$entity" and "it" stay exactly as they are, even where the variable name changes, so any text that appears in exceptions stays the same. Existing tests should pass unchanged. It is worth checking that a null Boolean in ShieldObserver still triggers the same checkNotNullExpressionValue failure.